The ticketing API that the movie ticketing detail screen talks to now exposes its operations under new, more descriptive names, and other screens are being moved over to them. This screen still calls the old names for the service accessor, the movie detail, version-group and movie-group loaders, and the title helpers, so it no longer builds against the current API. Update the screen to use the current names so the project compiles again. Every request type it handles (31, 32, 33) should keep loading the same data and showing the same title as before.

This screen reaches the backend through a single `ticketingApi` object in two places. When it builds the schedule calls, it takes the underlying service from `getService()`. For request type 32 it queues one `getVersionGroupMovies` call for the whole group. For any other type it queues a cloned `getMovieSchedule` call for each movie. When it loads the screen, it switches on `rid`. Type 31 goes through `loadMovieDetail` and `getMovieTitle`. Type 32 goes through `loadVersionGroupInfo` when `nomovieSchedule` is set and `loadVersionGroupDetail` otherwise, and both paths use `getVersionGroupTitle`. Type 33 goes through `loadMovieGroupDetail`.

The ticketing API has renamed these methods, so every one of these calls now points at a name that no longer exists. I can see the same migration in the other screens. The special program screen moves to `fetchMovieGroup`, the seat plan step to `fetchMovieSchedule` and `fetchSeatPlan`, and the ticket type step to `fetchTicketTypes`. Setup now gets the API itself through `getMovieTicketingApi()`. So this is a mechanical move onto the current names, not a change in behaviour.

The new names map as follows. The service accessor becomes `getTicketingService()`. Type 31 uses `fetchMovieDetailsFiltered` with `getDisplayName`. The type 32 info path uses `fetchMovieDetailById`, and the type 32 detail path uses `fetchMovieDetailsForDate`, and both use `getMovieVersionGroupName` for the title. Type 33 uses `fetchMovieGroup`, which matches the special program screen. I could add deprecated wrappers with the old names on the API class instead, but the other callers are already being moved, so keeping two names would only mean drift. Some of the new names read quite differently from the old ones, especially the two type 32 loaders. Before relying on them I still need to check on the API class that each one hits the same endpoint with the same parameters as before. A swapped pair would still compile and would quietly load the wrong data.

Everything else in the method stays as it is. The arguments are unchanged: `id`, the "Y" flag, and `fimax`, `fvip`, `fmxd`. The callbacks keep the same `ObjectCallback<List<movieHDetail>>` type. The `.clone()` before each call is queued also stays, since a Retrofit call can only run once. The branching on `rid` and `nomovieSchedule` is also untouched. I'm not folding any other cleanup into this rename. Beyond this file, I should search the project for any remaining uses of the old names, such as `getService()` or the `load*` methods, so nothing else is left calling something that no longer exists.

The first check is that the project builds. After that, I want to exercise each branch. Type 31 should show the movie title and list. Type 32 should be tested once with `nomovieSchedule` true and once with it false. In both cases the group title should appear; with it false the group schedule call should still be issued exactly once, with no per-movie schedule calls, and with it true no schedule calls should be made. Type 33 should bind the group list. For a normal movie, each queued schedule call should still be a clone, and results should still map back to the right `movieHDetail`. A test with a mocked `ticketingApi` would confirm that the right method is called for each branch.